The page-view tracking helper lives under an analytics package and takes the tracker as its first argument. Trackers such as ErrorTracker and ScreenTracker should import it from the tracking model package and call it on the Tracker itself, so page-view calls read consistently with the rest of the tracking code.

Right now ErrorTracker imports trackPageView from tv.floatleft.flicore.analytics.model and calls it as a free function, passing tracker, title, path and a null user. ScreenTracker does the same, but passes its user. Meanwhile ErrorTemplate, HierarchyError and SeriesError already come from tv.floatleft.flicore.tracking.model. The helper moves into that package as an extension on Tracker. So every call site switches its import and turns trackPageView(tracker, ...) into tracker.trackPageView(...). I could leave a forwarding function in the old analytics package, but that keeps two entry points. Updating the callers directly is cleaner.

The arguments stay as they are. Error paths are still "/Errors/{title}/{path}". Series errors still append "seriesTitle - seriesId" without encoding, so a '/' in the title still adds segments. The user stays null. Other files that call the old function probably need the same edit, and the old definition should go. A test should check that a HierarchyError and a SeriesError send the same title, path and null user to the Tracker as before.